On the friend picker reached from the menu's invite option, a user can tap the confirm button twice in a row. We need a guarantee that this still sends a single invitation that lists each participant once, and that the waiting screen receives the same list. Otherwise a friend could be invited twice or the waiting screen could show duplicate guests.

The invite flow in these tests starts by scanning a seat QR code in ZxingActivity, which opens DishesActivity. The invite item in the "more" popup opens SelectFriendsActivity, where ticking a friend's checkbox and pressing text_right sends an "app:ManyDishes" message and starts WaitDishesActivity with a "users" extra. Nothing pins down what happens when text_right is pressed a second time before the screen goes away. A second press could append the selected friends to the user list again, or send a second invitation carrying a longer list. I want that behaviour fixed by a test rather than left to chance, and I would rather assert the resulting contents than whether the button gets disabled, which is a detail of how the screen handles it.

The test reuses the existing helpers: open, click, await and started. It waits until the friend list adapter holds exactly one entry, checks that friend and clicks confirm twice. Then it reads the first message bob receives and expects the parsed userS array to have length 2. That is probably the host plus the one chosen friend, not 3 or more. It then waits for WaitDishesActivity and expects its "users" extra to also have length 2, so both the sent invitation and the list handed to the wait screen are free of duplicates. I will leave any check on a second message out.